The local collections that the catalog update builds before it hands them to the issue collector have names that no longer match what they hold. Names such as `binsMap`, `futureBins`, `futureHidden` and `futureFreeBins` make the update pipeline hard to follow and easy to misuse. They should say what each one contains. Behaviour must not change.

In `CatalogUpdater`, the update sets up several collections. There is a linked list of latest issues, a map from an identifier to a `Newspaper`, two maps of counts keyed by string, a map from a string to lists of hidden newspapers, and a plain `ArrayList` of newspapers. All of them go to `IssueCollector` in a fixed positional order, and the collector probably fills them in as it maps the catalog fetch result. Their names (`latestReadIssues`, `binsMap`, `futureBins`, `futureHidden`, `futureFreeBins`) are unclear. They seem to come from an older model of "bins", and they say nothing about the supplement relationship the counts and hidden lists appear to track. I rename them to `latestIssues`, `newspapersByCid`, `supplementCounts`, `hiddenSupplements` and `freeSupplementCounts`.

This is a pure rename, so the types, the initial capacity of 20 and the argument order into `IssueCollector` all stay the same. The risk is a mix-up between the two `Map<String, Integer>` arguments. The free counts come second in the call and the regular counts third, and swapping them would still compile. So I keep the positions exactly as they are. I also still need to check that the matching constructor parameters and fields in `IssueCollector`, and any later uses of these locals in this method, are renamed the same way. No new test is needed. The existing catalog update tests should pass unchanged, and that is the check that nothing shifted.